ContentLambda3 and its sibling restart lambdas are typed against project-local function interfaces such as BinaryFunction and zl2. They cannot be handed directly to Compose or Kotlin code expecting the standard Kotlin function types. They should use those standard types so callers interoperate without adapters.

ContentLambda3 captures the arguments of AnnotatedTextComposables.Content and replays them. Today it implements BinaryFunction, and its onValueChange field and constructor parameter are typed as zl2, an unclear name that probably wraps a one-argument function. Any Kotlin caller expecting Function2 for the restart lambda, or Function1 for the value-change callback, cannot accept these types without wrapping. I want ContentLambda3 to implement kotlin.jvm.functions.Function2 and to type onValueChange as Function1. Writing an adapter around each use would also work, but it adds indirection everywhere. The shared restart lambdas would still diverge from the standard signatures.

This is not a single-file fix. ComposeContentLambda2, ComposeContentLambda5, the date picker lambdas, LazyListLambda and the casts in CallbackDispatcher3 need the same switch. Otherwise, casts such as payload as Function2 fail at runtime. Whoever constructs ContentLambda3 must already pass a Function1 there, and that still needs a look. A test should build ContentLambda3 and invoke it through the Function2 interface. It should also check that onValueChange is forwarded unchanged.